The shared scanner test base records too many listener callbacks in its events log: create failures, permission grants and denials, and null detachments all show up. That noise makes scanner tests brittle. The log should only capture meaningful lifecycle events, with detachment recorded only for a real device.

Today ScannerTestBase's listeners append a string to `events` for almost every callback. `onDeviceCreateFailed` adds "createFailed". The `stateListener` adds "granted" and "denied" for permission results. `onDetached` adds "none" when the device is null and "detached" otherwise. So any test asserting on the exact sequence of `events` also has to account for permission traffic and null detach notifications. Those depend on USB manager behaviour rather than on what the scanner itself does. I want those callbacks to stay as empty overrides, since the interfaces still require them, and to stop logging.

For `onDetached`, I keep recording "detached" for a non-null device and silently ignore null rather than mapping it to another token. I could filter the log in each test, but that would duplicate the work everywhere. Subclass tests that currently expect "granted", "denied", "createFailed" or "none" will probably need their expected sequences updated, and that still needs a look. A test should pin down that a null detach leaves `events` unchanged and a real detach adds exactly one "detached".